If a user leaves a settings page while a change is still being sent to the server (for example, tapping "modify password" and then backing out), the app crashes once the reply arrives. Whatever the user sent should still take effect, but a reply that comes back to a page that is gone should be dropped quietly, with no crash.

The settings fragment sends its updates from a background worker. The worker calls httpUtil.httpReq and reads httpResponseResult. Then it builds a HttpResDataService from getActivity().getApplicationContext() and posts messages to mHandler, whose handleMessage closes the progress dialog and updates the UI. If the page is paused, stopped and destroyed while the request is still running, getActivity() returns null by the time the reply comes in. The context lookup then throws on the worker thread, and any message that still reaches the handler acts on a page that no longer exists. I don't want to cancel or interrupt the request, because the server should still apply the change. So I check getActivity() for null right after each request returns, in both worker paths that build HttpResDataService, and return early if it is null. I put the same check at the top of handleMessage, so a message that slips in before the page goes away is also ignored.

Other places in the fragment probably call getActivity() from worker code too, and those still need a look. The test should open the password page and hold the server so it cannot answer yet. It then clicks modify, destroys the page, and waits until the new password works for login. While it waits, it records any uncaught exception through the default handler. At the end it asserts that no exception was thrown.